In GradientColorTextView's drawing code, the local that holds the view's text is named mTextString. The "m" prefix is meant for fields, so a reader takes it for a member when it is only a local. I want it renamed so the name matches what it is. Behaviour must stay the same.

In the draw path, the method reads the measured width, gets the paint, and copies getText() into a local called mTextString. It then measures that string with getTextBounds, builds a LinearGradient across the view width, sets it as the shader, and draws the string centred using textBounds. The local's name uses the member-field prefix, as mPaint does, yet it is a plain local. This misleads anyone scanning for fields. I am renaming it to text, in line with the other naming cleanups in this pass, such as DecimalFormat becoming decimalFormat and the misnamed endValue parameter becoming duration.

This is a rename within one method. The string is still computed once per draw and passed to both getTextBounds and drawText, so the centring arithmetic and the gradient do not change. I should check that no field named text exists in this class, because a new local would shadow it. I would also look for other mTextString references in the file. Nothing else needs to change, and no new test is required beyond confirming that the view still renders the same output.